The puzzle board code has calls whose results are thrown away. The constructor asks the canvas for the UP, DOWN, RIGHT and LEFT key codes and discards them. The solved-state paint path and the timer reset both call System.currentTimeMillis() and ignore the result. These calls do nothing and mislead readers, so they should go without changing behaviour.

In PuzzleBoard the constructor calls c.getKeyCode for the four directions and never keeps the results. The solved branch of painting calls System.currentTimeMillis() and drops the value. The same happens in the reset before the old timer is cancelled. Both are query methods, so removing them should not change state. The key codes would only matter if a later key handler depended on them, and nothing here stores them. Assigning them to fields would add code for no purpose, so I delete the calls outright. The screen, board and score logic stay as they are.

The sibling PuzzleGame class has the same leftovers, including unused locals like lsk and currentT. BlitzMIDlet and HelpScreen have unused record counts, an unused margin and a redundant string setup, so I clean those in the same pass. A test should check that board sizing, the score formula and the timer reset come out the same as before.